The helper that every character-sheet property uses to look up its bonus is called findBonusIndex, but callers use it only to get the bonus value that gets added to a stat. The name says "index", which misleads anyone reading getBonus in saving throws, 4e stats, ability checks, info types, skill and list types. That makes it easy to misuse or distrust. The helper should carry a name that says it returns the bonus, and every property type should use that name consistently.

Each getBonus override in this saving-throw enum, both per-constant and at the enum level, simply delegates to BonusHelper.findBonusIndex(this, character) and returns the int as the property's bonus. The same one-line delegation appears across the 4e stats, ability check, info, DT info, innate skill, 5e list types, and the 4e skills fragment. So the method name is the only thing at fault. Callers treat its result as a bonus amount, and "index" suggests a position that they would have to look up further.

I am renaming the helper method in BonusHelper to findBonus and updating every call site. I am not adding a second, wrapping method and leaving the old one in place, because that would keep two names for one behaviour and the misleading one would linger. The method signature and arguments do not change: the property itself plus the character. So behaviour at each getBonus should be identical. I still need to look at BonusHelper's body to confirm that it really returns a bonus value and not an index. If it returns an index, a rename alone would be wrong.

Since this is a Java rename, the compiler will flag any call site I miss, including the ones in files outside these enums. I should also check comments or docs that mention the old name. A test can fix one property on a character with a known bonus and assert that getBonus returns that value, so the rename is proven to be behaviour-neutral.